The profile screen's user actions contain several duplicate pairs that mean the same event. The long-press copy action also accepts any object, so an unsupported field quietly copies nothing. I want one action per event and a copy request that only accepts copyable profile data.

Today `CopyProfileMiddleware` reacts to `UserAction.Item(field: Any)`. It switches on the field: a `Field` gives its localized subtitle, a `Field2` gives `contactIdFor`, and anything else yields null, which ends up logged and reported as CopyFailed. The untyped payload is the real cause. I can make `UserProfileInformation` implement `Field2` as well, with `contactIdFor` returning its subtitle as shown. Then every copyable item goes through one interface, the copy action can probably carry that type directly, and the middleware loses the `when` and both imports. A null subtitle still gives null and still takes the CopyFailed path.

The same cleanup removes the duplicate actions `Share`, `ErrorRetry`, `Retry`, `Foreground` and `NavigateBack`. The reducers, the tracking and report middlewares and the observer move to the names that remain. `Opened` now means "came into view", so `NavigationReducer` stops resetting `navigationState` on it. How the navigation state returns to Idle still needs a look. The store test should dispatch the surviving actions. A test should also pin down that copying a `UserProfileInformation` copies its subtitle, and that one without a subtitle gives CopyFailed.